The binding class for bmbasic_listview looks up its required children through a project-local ChildViewFinder helper in a viewlookup package. The other binding classes use a similar helper, but from a views package. Child lookup should go through the standard AndroidX view-binding utility everywhere, so the bindings stop relying on project-specific helpers and behave like standard generated bindings.

Today BmbasicListviewBinding.bind walks three required children: main_linear_layout, search_count_txt and search_mainLayout_container. Each goes through ChildViewFinder.findChildView from the viewlookup package. Before each lookup it records the id, and on a null result it breaks out of the missingId block so the throw below can name the missing view. The other bindings in this change import a ChildViewFinder from views instead, which looks like a second copy of the same helper. I'm replacing the import with androidx.viewbinding.ViewBindings and calling findChildViewById with the same root and id. That is the AndroidX equivalent, and it removes both helper variants instead of picking one of them. It probably searches descendants of the root the same way, but I still need to check that the old helper did not skip the root itself or do something else the AndroidX call doesn't.

The casts, the null checks and the missingId control flow stay exactly as they are. The project needs the viewbinding artifact on its classpath, which I need to confirm in the build config. After that, the ChildViewFinder classes may be unused and can go. A test should inflate the layout and bind it successfully. A second test should drop one id and check that bind throws, naming the right id.